The address picker utility is hard to read and carries leftover noise. Its two static fields holding the chosen province and city positions are called x and y, and the long nested lookups in the selection listeners do not say what each index refers to. The helper that reads address.json from the app's assets is named as if it reads from the SD card, which misleads readers. The findViewById results also carry casts that the compiler no longer needs. I want clear names and no redundant casts, with the picker behaving exactly as it does now.

Right now the class keeps two static Integer fields, x and y. The doc comment has to explain them: x is the position of the chosen province in city_list, and y is the position of the chosen city inside that province. The province listener parses the picker's show id into x, rebuilds list2 from that province's children, and resets y to 0. The city listener parses its show id into y. Both listeners then run the same long chains, such as city_list.get(x).getChilds().get(y).getChilds(), to fill list3 and set selectedDistrict. With single-letter names it is hard to see at a glance which level of the hierarchy each index walks.

The fix I want is purely a naming one. I will rename x to provinceIndex and y to cityIndex everywhere: the declarations, the initialisation to 0 before the listeners are attached, both listeners, and the comments that mention them. That includes the comment about show ids being parsed back into the indices and the one saying the city listener uses the current province index. The doc comment then reads naturally. I considered pulling the repeated chain into a local variable for the current city, which the code clearly invites. But that reshapes the logic in two listeners, including the branch for a city whose only child shares its name. I would rather keep this step a mechanical rename with no behaviour change, and simplify later if it still seems worthwhile.

The reader helper, readTextFromSDcard, takes an InputStream that here comes from activity.getAssets().open("address.json"). Nothing in it touches external storage. It reads UTF-8 line by line, appends "\n" after every line, the last one included, and closes the stream. I will rename it to readText. It is private static, so the only caller I expect is the one in this method. I should still search the project in case another copy or a reflective use exists, which is unlikely.

The three casts on view.findViewById for picker1, picker2 and picker3 are redundant. findViewById is generic in current SDKs, and the same cleanup is happening in the adapters and activities alongside this one. The assignments are to PickerScrollView locals, so type inference gives the same result, and an incorrect id would still fail at runtime the same way.

Edge cases are the ones already there, and I must not disturb them. selectedDistrict is cleared to "" before checking whether the city has children, so a city without districts reports "" and not a stale value. The same-name single-child case lists the grandchild's children. Any failure reading or parsing the asset is only logged. Because both fields are static, the newest popup still overwrites state from earlier ones, and the rename does not change that. The one thing to watch is that every former x and y inside the long expressions gets replaced. A partial rename would not compile, because the old fields no longer exist. That is a useful safety net.

For verification, a test should pin down the current selection flow. Opening the picker reports the first province, its first city and that city's first district. Choosing a later province resets the city to index 0 and fills districts for it. Choosing a city with no districts yields an empty district string. Choosing a city whose single child has the same name lists the nested districts. The readText behaviour should also be pinned, including the trailing newline after the last line.